HomeActivity has small readability problems. The login response handler builds a throwaway Login object and then overwrites it, and spells out the fully qualified bean class. getFragment uses a pointless temporary variable. callPhone takes a vaguely named parameter. The cleanup must not change behaviour.

In HomeActivity's onResponse, the code creates a new com.example.dayangzhijia.Bean.Login with its no-arg constructor. It then immediately replaces that object with the result of JSON.parseObject, so the first instance is wasted. The fully qualified name adds noise. I'll declare the variable once from the parse result and use the short Login name with TypeReference<Login>. That needs Login to resolve to the Bean class, either through an existing import or a new one, so I still need to check the imports and confirm nothing else called Login is in scope. Unlike the discarded default object, the parsed result may be null for an empty body, so later uses of loginBean still deserve a look.

getFragment stores fragments.get(position) in a local and returns it. Returning the call directly is the same, and the size guard stays the same. In callPhone, renaming str to phone documents what the "tel:" URI expects and changes nothing for callers. LoginActivity has the same parse-over-new pattern and a vaguely named dialog parameter, so I'll clean those up the same way. There's no new behaviour to test; a check that login parsing and the dial intent still work is enough.